Other test classes select spinner items by calling a static helper that lives inside MainActivityTest. That couples unrelated test classes to one activity test. The spinner-selection helper should sit with the other shared test utilities so every test can use it from one place.

Right now MainActivityTest declares a package-private static select(Spinner, int). It calls setSelection and then idles the main looper through Robolectric's shadowOf, so listeners run before assertions. ScanRelayTest and NotificationsFragmentTest both call MainActivityTest.select. That works, but it means one test class serves as a utility library for the others. TestHost already holds start, clickTab and savePreference, and clickTab uses the same idle-the-main-looper pattern. TestHost is the natural home for select.

I'll move the method as-is into TestHost and add the Spinner import there. TestHost already imports Looper and shadowOf. Then I'll delete it from MainActivityTest and point every caller at TestHost.select, including MainActivityTest's own calls for levels and devices. Behaviour should not change, so the existing assertions on saved notification level and device selection are the check. No new test is needed. I still need to look for any other callers of MainActivityTest.select.